The settings, chains and capture screens build their remembered UI state through a project-local helper, mutableA0, instead of the standard Compose state factory. This adds indirection, and it is unclear what the helper is for. The state should be created the ordinary Compose way, behaving just as before, so the screens are easier to read and the helper can be dropped.

Today SettingsContent remembers three holders through mutableA0: chains, which starts as an empty list and is filled from viewModel.chainFlow in a LaunchedEffect, plus deleteAll and reset, which start false and are passed into StateAction with codes 4 and 5. The same helper appears for the pending holder in ChainsContent, and for the field and enabled holders in CaptureContent. Every call site only needs an observable mutable cell with a value that reads and writes as Any?. I am switching each one to androidx.compose.runtime.mutableStateOf with an explicit Any? type argument. That keeps the holder's type identical to what StateAction, ChainCallback and CancelOnEnabled probably expect, so those consumers need no changes. Without the explicit type, Kotlin would infer MutableState<Boolean> or MutableState<List<Any>>, and that likely would not fit.

Each file also needs its import of J.mutableA0 swapped for mutableStateOf. The remember keys, such as draft.epoch and openKeyboard, stay the same. Other call sites of mutableA0 still need a search before the helper can go, and I also need to confirm it does nothing beyond wrapping mutableStateOf. A test should check that toggling the delete-all and reset dialogs still opens and closes them, and that the chain list still recomposes when chainFlow emits.